The shared composable lambdas for the quotes screen are called lambda1 through lambda4, so nobody can tell at the call sites which is the search label, the search icon or which section header. Give them names that say what they are. The screen must look and behave exactly as it does now.

QuotesScreen reads four shared lambdas from ComposableSingletonsQuotesScreen. lambda1 and lambda2 go to the search field's label and leadingIcon slots. lambda3 and lambda4 are the LazyColumn item contents for the "New" and "All" headers. Each number says nothing about its role. That is why the doc comment in the singleton object has to explain that lambda3 and lambda4 differ only in their text. I'll rename them searchLabel, searchIcon, newQuotesHeader and allQuotesHeader. The types stay the same: two plain @Composable () -> Unit and two LazyItemScope receivers. I'm keeping the shared-singleton setup and not inlining the lambdas at the call sites, because the object's comment says they are held there so every use reads the same instance.

The object's declarations and its header comment need the new names. I also have to check the rest of the project for any other reference to the old names, since they are internal vars. Nothing about rendering should change. A screen test that checks the "Search quotes" label, the search icon's "Search" description, and the "New" and "All" headers in order would pin that down.